The platform utility class exposes a second copy of several helpers under one-letter names: b, l, k, J, F, h and M. These duplicate dpToPx, getScreenWidth, getScreenHeight, isPad, isChinese, getDeviceId and installApk. The only browser-opening helper is called S. Call sites that use these names are hard to read and easy to get wrong. Please drop the duplicates and give the browser helper a descriptive name, openBrowser, so each operation has one clear entry point. Behaviour must stay the same.

Each one-letter method in AndroidPlatformUtil only forwards to a descriptive method in the same class. b calls dpToPx, l calls getScreenWidth, k calls getScreenHeight, J calls isPad, F calls isChinese, h calls getDeviceId and M calls installApk. Why the class carries these names is unclear, but they add nothing, and two of them are easy to swap: l is width and k is height, right next to screenHeight. S is different because it has no descriptive twin. It holds the real logic: it starts an ACTION_VIEW intent for the url and catches ActivityNotFoundException when nothing can handle it. So I rename it to openBrowser rather than delete it, and keep its body as it is.

I could leave the aliases in place and mark them deprecated, but that keeps the confusion. The same cleanup is happening elsewhere, for example in WeComHelper, PermissionUtil and BaseAppHelper, so it makes sense to remove them outright here too. Descriptive methods that already exist, such as screenHeight and isTablet, stay. The risk is in the callers. Every use of b, l, k, J, F, h, M and S across the project has to move to its real name, and I need to map each one exactly, especially l to getScreenWidth and not to a height method. I probably also need to check Kotlin and Java callers in other modules.

For verification, the main check is that the project compiles with no stale references. A small test could confirm that openBrowser does not throw when no browser is available, and that the replaced calls return the same values as before, for example the screen width and height for a given context.